Restoring a media backup that was exported for a date range wipes every recording, video and image on the phone that falls outside that range. A ranged restore should add back what it carries and leave the phone's other entries alone, while a full backup should still replace everything. Saving the vault file to the chosen folder also deletes the previous copy before the new one is written, so a failed write leaves no backup at all. The old copy should only go once the new one is safely written. Database handles opened for counting, exporting and restoring should be closed after use.

Today the import path reads the own_audio, own_video and own_image JSON entries from the zip and hands each array straight to replaceTable. That clears the table and inserts the exported rows. The "replace, not merge" rule is right for a full export, but a date-range export only carries part of the user's media. Restoring it silently drops everything else on the phone. The import has to tell the two cases apart. The zip already carries a manifest.json, so I'll capture that entry during the same pass over the archive. If it has a "fromMs" or "toMs" key, I treat the backup as ranged. A manifest that is missing or won't parse counts as a full export, which keeps today's behaviour for older archives.

For a ranged backup I want merge semantics, but I'd rather not touch replaceTable's transaction or table-creation logic. So I'll build the row set up front in a small helper, rowsFor. It parses the backup rows, collects their file_name values, dumps the current table with the existing dumpTable, and appends every phone row whose file_name isn't among them. replaceTable then gets a complete picture and still does a clean replace. That beats inserting row by row into the live table, because ids and conflicts stay handled in one place and in one transaction. Backup rows win when a file_name appears on both sides. One edge case is that optString gives "" for a missing file_name. If the backup has any row with a blank name, the phone's blank-name rows are dropped. dumpTable already swallows a missing table and returns an empty array, so a first-time restore still works before the create-if-missing guard runs.

Writing the vault is the second issue. The code queries the folder and deletes any document named VAULT_FILE before createDocument and the write. If openOutputStream returns null, the user has lost the old copy and gained nothing. I'll collect the old URIs first, create and write the new document, and only then delete the old ones. If the stream can't be opened, I delete the half-made new document and return null, which leaves the old one in place. The document provider will probably disambiguate the new document's name while the old file still exists. So after deleting the old copies I rename the new one to VAULT_FILE, falling back to newUri if rename returns null or throws. I skip the rename when there was nothing old, and I never delete newUri if it happens to appear in the old list.

Third, countOwn, dumpTable, the earlier file-count-per-book query and replaceTable all open a database with openOrCreateDatabase and never close it. With rowsFor now opening the same database just before replaceTable, leaked handles matter more. I'll wrap each open in use, and add db.close() after endTransaction in replaceTable's finally block.

Nothing outside this object should need to change. The export side presumably already writes fromMs/toMs into the manifest for ranged exports, but I should check that the key names match exactly.

Tests should pin down several things. A ranged restore keeps phone rows whose file_name is absent from the backup and takes the backup's version of shared ones. A full backup, and one with no manifest, still replaces the whole table. Writing the vault twice leaves exactly one file named VAULT_FILE. A null output stream leaves the previous vault untouched and no stray new document behind.